The ongoing-tab tests for the appointment screen are weaker than they look. Only the search test checks that reopening Ongoing fetches the RO list from the server for location L001; the other tests run on the list the dashboard already had. The search test also adds its own second RO and expects "Open RO (02)", so it ignores the ROs the stub server already holds. The cannot-edit test never checks that the notice is hidden before the tap. Every ongoing test should run on the server's list, the search test should count and search what the server really returns, and the notice should be checked hidden first.

Right now `openOngoing` adds ROL00001 to the desk and puts the dashboard row in place. It answers GetAppointment, taps `tvOngoing` once and idles. So every ongoing test runs on the list the dashboard already had. Only `theOngoingListComesFromTheServerAndIsSearched` does more. It adds ROL00002 itself, clears the requests, taps `tvOngoing` again and checks that the `getRoListUrl` body carries `"loctnCode":"L001"`. It then expects "Open RO (02)" and searches "CD56" for MH12CD5678. That test builds its own world. The stub server seeds two ROs of its own, so the count of two no longer matches what the server actually returns.

I'll move the second tap and the location assertion into `openOngoing`. Every ongoing test then works on the list the server returns, and each one checks that the request names L001. That is better than repeating the same three lines in each test. The search test then drops its private RO. It expects "Open RO (03)", which is the two seeds plus ROL00001. It searches "GH34", which should show MH12GH3456 and hide MH12AB1234. That relies on one of the seeds carrying that registration. I still need to confirm this against the server's seed data before trusting the test, because a wrong plate would make the test fail even though the screen works. I'll extend the helper's doc comment so it's clear the list is reloaded from the server.

In the cannot-edit test I'll assert that `tvCanNotEdit` is not shown right after the row opens the edit dialog. Only then does the test tap `tvZennoNex` and expect the notice. Otherwise the test would also pass if the notice were visible from the start. An edge case: the second tap clears the requests first, so `answered("getRoListUrl")` has to match the fresh request, not one left over from the dashboard. Other tests that call `openOngoing` now make one extra server round trip. I'll check that none of them counts requests in a way this breaks.